The matches tab screen does not build: the tab titles and child fragments are held in variables typed too loosely for the pager adapter they are handed to. I want this screen, and any others with the same mismatch, to compile and show their tabs unchanged.

In the `mResponseList` observer, `titles` and `fragmentList` are declared as `MutableList<String>` and `MutableList<Fragment>`, even though both are built with `ArrayList(4)`. They then go to `ViewPagerAdapter`, which probably takes `ArrayList` parameters. Kotlin will not narrow a `MutableList` to `ArrayList` implicitly, so the call fails type checking. `ParentRecordDetailActivity.setTab` has the same class of problem, and there an `ArrayList<FragmentChildRecordDetail>` cannot be passed where `ArrayList<Fragment>` is expected, so that file needs fixing as well.

I could widen `ViewPagerAdapter` to accept `List`, but other screens probably depend on its current signature, and that would mean a wider review. Casting at the call site with `as ArrayList` only hides the declared type. Declaring the locals as `ArrayList` is the smallest fix and keeps the objects exactly as they are. The order tabs are added in must still match `getListByMatchType` for indexes 0 to 3, and this fix leaves that order alone. A test should confirm the screen builds and that each tab title stays paired with its fragment by index.